The Settings branch of CursorWindow.actionPerformed is hard to follow. The local boolean that records whether the program is running on Linux is called flag1, so each place that resizes the frame or toggles the key pad has an unexplained condition. There is also a flag variable that is declared and never used. The method should read clearly and behave exactly as it does now.

In actionPerformed, a boolean named flag is declared at the top and never read. Inside the "Settings" branch, flag1 is set to true when os.name contains "Linux" or "linux". It then gates three things: the jframe1.setSize call after the height shrinks by 2, the matching setSize after the height grows back by 2, and the keyPad show/hide pair once the settings are applied. The name says nothing about that meaning, which is why the comment has to spell out the OS check. I'm renaming flag1 to linux so every guard reads as what it is, and deleting the dead flag. I considered extracting a helper method for the OS check instead. That would mean a second call or a field, though, and the check is used only in this branch. A well-named local keeps the change small and easy to review.

Nothing changes in behaviour. The condition expression is the same, every use is renamed, and flag has no readers, so removing it affects nothing. I still need to confirm that no other local in the method's scope is already named linux, since that would not compile. No test currently covers this method. A useful one would pin down that setSize and the keyPad show/hide run only when os.name contains "Linux" or "linux".